The in-app upgrade flow has problems. On Android 7.0 (API 24) the downloaded APK goes down the old direct-install path instead of the FileProvider one. The upgrade request sends the app channel where it should send the version name. The upgrade dialog must still show the version and release notes.

TranslucentActivity shows the upgrade dialog. It fills tv_version with "V" plus the version and tv_desc with the HTML-rendered remark, both read from the static AppVersionHolder.instance, and only when that is non-null. NotificationService fills the holder before it starts this activity, and only when the holder is still empty. The holder's static field and setter are getting names that say what they hold, so this reader has to follow. Otherwise it stops compiling or reads a field that no longer exists. I keep the null guard as it is. If the service never stored a version, the dialog still opens and just leaves both text views untouched.

In the same pass I fix the three install checks in NotificationService. Each checks SDK_INT > 24, so a device on exactly API 24 falls through to the direct install, and each needs to be >= 24. UpgradeManager also needs to send the version name instead of the channel. The MediaMetadataRetriever release() calls need to catch IOException too. A test should check that the dialog text matches the stored version and remark. It should also check that API 24 takes the FileProvider install path.